Nothing checks what the daily batch does when an incoming trade-account change names a transaction account that already exists. The existing row must be updated in place, with the new distributor code, and never duplicated. Downstream account lookups rely on there being only one row per transaction account.

The daily batch tests run the full batch through `TaManageService.doMethod`, using a `TransStructure` that points at `DailyControl.entrance`. Before that they seed tables with `TaDb.exec`. The current tests cover things like saving confirmed trades with default audit fields. None of them covers an account-change record that hits an existing `T_TA_A_TRADE_ACCOUNT` row. If the batch treated such a record as a fresh insert, we would get two rows for the same `TransactionAccountID`, or a stale `DistributorCode`, and no test would notice. The feed row uses business code '058', which probably means an account modification. I still need to confirm that against the batch's handling code.

I prefer an end-to-end test through the real entrance over a unit test of one handler. It exercises the same routing the batch uses in practice. For setup, I seed account 'A002'/'T002' with distributor 'D01'. Then, through the existing `ACC` insert prefix, I feed a change carrying 'D02' for the same transaction account. The test pins two facts. There is exactly one row for 'T002', which catches duplication. That row's `DistributorCode` is 'D02', which catches an ignored update. No production code needs to change for this.